Several screens need two small things that the shared helper class does not yet offer. One is a single check that a fragment can still be used: it exists, is attached, and its screen is not closing. The other is a way to keep and read yes/no settings, such as whether the refresh toast should be shown, with a default when nothing has been stored. Without these, callers repeat the checks themselves and risk touching fragments whose screen is going away.

Today MediaSessionCompat holds unrelated static helpers, such as the task logger a(String, JSONObject). Callers like HomePageFragment already call MediaSessionCompat.a("pre_show_refresh_toast", true) to store a flag, and the new ad landing fragment posts delayed work and reacts to clicks, so it probably needs to know whether the fragment is still alive. I add a(Fragment). It returns true only when the fragment is non-null, isAdded() is true, and its activity is not finishing. Checking isAdded() first matters because getActivity() is only dereferenced after that, which avoids a null activity on a detached fragment.

For settings I add a(String, boolean), which stores the flag, and b(String, boolean), which reads it back. Both go through PreferenceUtil's string accessors and store String.valueOf(value). A null read returns the caller's default. Any other stored text is passed to Boolean.parseBoolean, so a stray value that is not "true", ignoring case, reads as false. The new a(String, boolean) overload does not clash with a(String, JSONObject). Tests should cover a round trip for true and false, the default when the key is absent, and a(Fragment) for null, not-added and finishing-activity cases.